The dashboard screen code and the other screens call the Compose composer through one- and two-letter member names such as O, W, Z, S, l, j0, L, g0, i, k and R. Nobody can read a block like the node setup or the remember pattern without first working out what each letter means, and reviewing changes to the tab switch or the two-column layout is slow and error-prone. I want these composer calls to read with the runtime's descriptive names, consistently across every screen, while the screens draw and recompose exactly as they do today.

Right now every composable body in this file talks to the composer through opaque names. The skip check is composer.O(...) and the else branch calls composer.R(). Replace groups open with composer.W(key). Each layout node is built by reading composer.T and composer.m(), calling composer.Z(), then choosing composer.l(ctor) when composer.S is true and composer.j0() otherwise. The composite-key check compares composer.L() against the hash. The remember pattern for the command reference, the history and service effects, and the two call actions uses composer.i(...), composer.L() and composer.g0(...). The demo banner reads the color scheme through composer.k(...). The behaviour is fine. The problem is that the code explains nothing, and the comments have to spell out meanings that names like "S" and "L" should carry.

The fix I want is a straight rename of those composer members to the names the Compose runtime uses. O becomes shouldExecute and R becomes skipToGroupEnd. W becomes startReplaceGroup and T becomes compoundKeyHash. m becomes getCurrentCompositionLocalMap and Z becomes startReusableNode. S becomes inserting, l becomes createNode and j0 becomes useNode. L becomes rememberedValue, g0 becomes updateRememberedValue, i becomes changedInstance and k becomes consume. I prefer renaming the members themselves, with every call site updated in the same pass, over two alternatives. One is thin wrapper helpers with readable names. The other is yet more comments on each block. Wrappers would leave two names for the same thing, and comments already fail to keep the node-setup sequence readable. In the other screens X turns into startRestartGroup in the same way.

I am deliberately limiting the scope. composer.q(true) and q(false) keep their names for now, as do composer.g(padding) and the helpers like a0.b_2.u, B2.j.r and ColumnKt.a. I'd rather rename the group-end call in its own pass than mix it in. Because q stays, the balance between a startReplaceGroup and its q(false) is still easy to check, and that balance matters. It covers each tab case, including the default case, which ends the group before it throws M1.d_2. It also covers the demo-banner branches, which share one q(false). The empty marker a0.n_2.a is also untouched, so the remember checks keep comparing against the same sentinel.

Edge cases are about not changing meaning. Every renamed call has to map one-to-one, with the same arguments in the same order. For example, the skip masks 0x13 against 18 in both lambdas in this file and 3 against 2 in the other screens must come through unchanged. The group keys, like -470397183 and -469747330 for the two layouts, must stay identical, or recomposition would see new groups and throw away remembered state. The composite-key comparison is worth a second look. It uses rememberedValue() against the hash, which reads oddly after the rename but is the same slot read as before.

Beyond this file, the Composer class definition itself has to carry the new names. VehicleScreens, PairingContent, BookingFormContent and the remaining screens need the same call-site updates, or the build breaks. Several comments here and in the other screens still refer to W, i, O and R by letter, and those probably deserve a follow-up so they match the new names.

A test should pin down that nothing observable moves. The project must compile with no leftover references to the old members. UI tests should cover a few paths. The wide layout should split into two weighted columns with a 16 dp gap, and the narrow one should stack with 12 dp. The banner should appear only with demoMode. Each of the five tabs should render its content. Switching tabs back and forth should keep remembered command and effect objects stable while authViewModel and context are unchanged.